The InviteUserHolder view binding finds its avatar, name, ID number and date views by hardcoded integer resource IDs. Those numbers are tied to one build of the resource table. If resources are added or reordered, the lookups can point at the wrong view or fail. The binding should resolve these views by their named resource identifiers, so it keeps working as the layouts change.

Right now the InviteUserHolder binding calls Utils.findRequiredViewAsType with literal IDs such as 2131231909 for imgUserHead and 2131233412 for tvName. There are two more for tvIDNum and tvDate. findRequiredViewAsType throws when the view is missing or has the wrong class. A stale number therefore either crashes the holder or quietly binds a different view that happens to have that ID. The numbers carry no meaning on their own. Only the field strings show which view each one is meant to be.

I'm replacing each literal with the matching R.id constant and importing ltd.zucp.happy.R, so the compiler ties every lookup to the real resource. I could keep the literals and only refresh them, but that repeats the problem on the next resource change. The existing comment says imgUserHead shares its ID with the head image in the home and like-list bindings, and R.id.imgUserHead states that directly. The sibling bindings for LikeHolder, HomeDmHolder and HallUserDetailDialog get the same treatment. Other bindings in the project still need a look for leftover literals.

The layout behind this holder probably needs to declare all four IDs with matching types, and the build should confirm that R.id resolves each one. A test should inflate the holder's layout, construct the binding and check that all four fields are non-null and of the expected class.